Presenters that go through the app's router have no way to reach medical programs. They cannot load the program list page by page, and they cannot refresh which program the patient is on. Programs should be reachable from the router the same way the other features are.

AppRouter is the single interface presenters call, and it pulls in every feature by extending a use-case interface: medical notes, comments, analyses, reviews, consultations, examinations, vaccinations, medicine, med records, promo codes and treatment plans. Programs have no such interface, so a presenter has no router method for loading programs or for refreshing the active one. I am adding a ProgramUsecases interface in the usecases package. Its default methods build a Realm-backed ProgramsRepository from the Koin-provided Retrofit. Adding it to AppRouter's supertype list keeps the current pattern and means no router implementation has to implement anything new. I refer to it fully qualified as usecases.ProgramUsecases, so the import block stays as it is.

The edge cases live in the repository. Loading without an offset clears the stored wrappers and programs before saving the new page. Loading with an offset starts from the count already stored. Tests should pin down three things: a first load replaces the stored list, a follow-on load appends with the right positions, and fetchActiveProgram emits Unit after a fresh load. Any class that implements AppRouter probably still needs a look, to confirm none already defines conflicting methods with the same names.